The large square home-screen widget provider has collected dead code and compiler warnings. It computes a timestamp nobody reads, stores a station name and coordinates it never uses, keeps a click-action constant that nothing refers to, imports date classes only for that timestamp, and force-unwraps values already checked for null. Some local names are misleading (an "index" that is really a random number, a pending intent called "BtnResult"). Clean this up so the widget builds without these warnings and is easier to read. Its on-screen behaviour, data fetching and tap handling must stay exactly as they are.

The provider's update loop picks a random number only to log it, builds the RemoteViews, starts the asynchronous ICQA fetch through getEstatICQAInfo, attaches a PendingIntent that opens SplashActivity with request code 0 and no flags, and pushes the layout. The fetch chains a dynamic-URL request into a state request, and the success path picks the nearest station, or the first one when there is no location, and fills in the texts. None of that logic needs to change. What does need attention is the clutter around it, which hides the real flow and produces a steady stream of IDE and compiler warnings.

The clutter is of a few kinds. In the success handler, timeStamp is built with SimpleDateFormat and Calendar and then never read; stationToBeShown_name copies properties.nom and is never used, since the view reads properties.localitat directly. In the nearest-station loop, iLat and iLong are assigned and ignored, because the Location is filled straight from i.geometry.coordinates. The private ACTION_CLICK constant in the companion object looks unused here, and because it is private no other file can depend on it. I still want to search the file before deleting it, and drop the companion object entirely if that constant is its only member. Once timeStamp is gone, the SimpleDateFormat and Calendar imports have nothing to serve. Random must stay imported because the log line still uses it.

Then there are names. "index" suggests a loop position, but the value is Random().nextInt(100). Calling it random matches the rectangular provider, which already uses that name for the same thing. "BtnResult" is capitalised like a type and describes nothing, so pendingIntent is the honest name. The getDynamicUrl local exists only to call enqueue on the next line, so I can chain the call directly, as I am doing in the other providers.

Then the i.valor!! inside a branch that has just checked i.valor != null. If valor is a stable val in this module, Kotlin smart-casts it there and the assertion is redundant. That is probably why the compiler flags it. If the build rejects the smart cast, then valor is not stable and I should keep the assertion or copy the value into a local first. I will not weaken the null check itself.

I am deliberately not touching the larger oddities that the comments describe: the update starts its fetch before the layout is pushed, every widget shares one PendingIntent because the request code is 0, and an empty station list throws when there is no location. Those are behaviour questions that deserve their own change. Folding them into a cleanup would make it hard to confirm that nothing observable moved. The sibling providers (small and large rectangular) get the same treatment, so all three read alike.

For verification, the main guarantee is that the module compiles and that the warnings for unused variables, unused imports and unnecessary non-null assertions are gone from this file. A behavioural test, or at least a manual check on a device, should confirm that with a fixed station list and location the widget still shows the same locality, quality and contaminant values. It should also fall back to the first station when no location is available and still open the splash screen on tap.